Gateway cloud pass-through results are published to a topic with the device id in the session slot. The path is "$xlink/gateway/session/{session_id}/result", so the topic does not name the device's session. Responses should go to the topic for the device's current session.

Right now XLinkGatewayCloudPassThroughResponseTask fills the "$xlink/gateway/session/{session_id}/result" template with ProtocolConstant.buildDeviceTopic and getCoreDevice().getDeviceId(). The template asks for a session id, so the device id ends up in the session slot. The published topic is then probably not one the gateway side listens on for that session. XLinkGatewayCloudPassThroughTask has the same mistake, both in the topic it publishes on and in responseTopic(). I'll fix all three places together so the request and response topics agree.

I'll look up the session id with CoreDeviceHelper.getSessionId, keyed by the device tag, and fill the template with buildSessionTopic. Adding a device-level accessor would be the other option, but it would duplicate the session bookkeeping. I still need to check what getSessionId returns when no session has been set up yet (null or an invalid id). A test should confirm that the built topic contains the session id and not the device id.